Several tests repeat the same boilerplate. They build MainActivity through Robolectric, pick drawer entries and idle the looper, and read Metrics list rows by hand. The StartApp smoke test does this too. This setup should live in one place so each test reads by intent and the tests stay consistent.

StartApp.start currently creates its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then prints the toolbar title and the drawer menu titles. The shared test helpers file already has a launchApp function. The metrics and FTP tests already use it, along with pick. MainActivityTest still uses the long form, and it fires performIdentifierAction followed by ShadowLooper.idleMainLooper itself. MetricsFragmentTest and FtpImportTest each format the rcView rows with their own code.

So in StartApp I call launchApp() and drop the Robolectric import, which is no longer used there. Alongside that, MainActivityTest switches to launchApp and pick. The row formatting moves into a shared metricRows extension, and both tests call that. I am not changing launchApp itself. It probably still does the same setup. I should confirm that before relying on it, so the toolbar and drawer output of StartApp stays the same. No new test is needed: the existing assertions already pin the behaviour down.